The Miracast screen decides whether to show the Wi-Fi SSID by calling a permission helper with an unclear name, `a_2.a`. The wanted outcome is that this check calls a plainly named permission-query entry point, so readers can tell what it does and the code is easier to maintain.

Right now `MateMiracastActivity` gets a yes or no on whether ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all granted by calling `com.yanzhenjie.permission.a_2.a`. If they are, it checks `ClingUtils.isWifiConnected` and shows the SSID with its double quotes stripped. If not, the comment says it requests the same three permissions under code 17 and sets the label later in onPermissionResult. The behaviour is fine. The trouble is the name: nobody reading the call can tell it is a permission query.

I'm pointing the call at `AndPermission.hasPermission` with the same context and the same three permissions, and leaving the branch body alone. The helper's own definition is being renamed in the other files changing alongside this one. I still need to check that the renamed method keeps the all-granted semantics, and grep for other callers of `a_2.a` so none are left pointing at the old name. A test should check that the SSID label appears when all three permissions are granted and that the code-17 request fires when any one is missing.